LocationOptionPickerViewModel and many other view models extend a base class with the unclear name _0On rather than the standard AndroidX ViewModel. They should extend androidx.lifecycle.ViewModel directly, so the hierarchy is readable and works with standard lifecycle tooling.

LocationOptionPickerViewModel imports X._0On and extends it. Its constructor takes an Application plus the business search, directory, category and chat stores, and a MigrationState import sits alongside them. _0On is an unclear name for what is probably the lifecycle base class. The same pattern runs through many view models across packages: search, home, settings, payments, calling and business directory. Even X.ViewModel and X.CollectionViewModel extend _0On. I want the whole tree to sit on androidx.lifecycle.ViewModel.

For this file, I replace the import with androidx.lifecycle.ViewModel and change the superclass. The constructor and the other imports stay as they are. The package X also has a ViewModel class, so I need to check that nothing here imports X.ViewModel or uses an X wildcard import that would make the simple name ambiguous. That is also why X.ViewModel refers to the AndroidX class by its fully qualified name.

Any code that casts to _0On or relies on members that only _0On has still needs a look. A compile check, plus a test that the view model factory still builds this class as an androidx ViewModel, would pin the change down.